On the cargo detail screen, the score request that starts when the task begins keeps running after the user leaves the screen. Its result can still arrive and be handled against an activity that is already destroyed. Leaving the screen should stop that request, the same way the timer and location listener are already cleaned up.

In `startTask`, `ActivityLogic.getInstance().getScore()` is subscribed with a `Consumer<ScoreBean>`, and the `Disposable` it returns is thrown away. `onDestroy` already stops `timerTask` through `stopTimer` and removes the location listener. Nothing ends the score subscription, though. If the response comes in after the activity is destroyed, the callback runs against a dead activity and probably touches its views. The subscription also keeps a reference to the activity, which can leak it.

I'll keep the returned handle in a field next to `timerTask` and dispose it in `onDestroy`, guarded by a null check for the case where `startTask` never ran. Disposing an already-disposed handle does nothing, so I don't need an `isDisposed` check. A `CompositeDisposable` would also work, but one field follows the pattern the class already uses. One open point is whether `startTask` can be called more than once; if it can, the earlier subscription would be overwritten without being disposed. A test should destroy the activity while the score request is still pending and check that the consumer never runs.